Two Change Password tests in AccountTest repeat the same setup word for word: sign in, open Profile from the menu, open Change Password, and type the current password plus a matching new password and confirmation. Only the email and the final assertions differ. That repetition makes the tests harder to read and means any change to the flow must be made twice. The tests should keep the same behaviour and coverage while stating that setup once.

Today changePasswordWorksAtNextLogin and changePasswordReportsAReplyLackingItsDataOrAFailedCallAndLeavingBeforeItIsSafe each call signedIn with their own email. Each then goes fromMenu to Profile, clicks changePassWord, and waits for ChangePassword. Both type "secret12" into currentPassword and "newpass99" into changePassWord and confirmPassWord. They diverge only after that point. The first taps save and checks the "Password changed successfully" popup. The second hands R.id.save to reportsALackingOrFailedReplyAndIsSafeOnceLeft. So the natural seam is everything up to, but not including, the tap on Save. I'll pull that into a private helper that takes the email and throws Exception like the tests do.

I'm keeping the Save tap out of the helper on purpose. The second test relies on reportsALackingOrFailedReplyAndIsSafeOnceLeft performing the click itself, so the helper must stop short of it. I won't parameterise the passwords, since both tests use the same pair and the first test's later login probably depends on "newpass99". The other test classes get similar extractions for menu navigation and for opening Offers, and those are separate from this one. No new test is needed. The two existing tests should run the same steps in the same order and still pass unchanged.